On the school appraisal screen, the rows for the appraisal items do not show which item each row is for. Every yes/no row also starts with 有 already chosen, as if the user had answered. Each row should show its item's name, and no row should start with a choice made. Without that, users cannot tell what they are rating, and a pre-set answer can slip into a review the user never meant to give.

Today, EvaluateAdapter's onBindViewHolder reads only the item's evalType and never sets the title view, so the row's name stays blank. For choices it checks radioEmpty when the remembered choice is 2 and otherwise checks radioHave. A row with no stored choice (default 0) therefore shows 有 ticked. I will bind getAppraiseItemName into item_evaluate_title_tv, which means passing the title view into the ViewHolder. I will also split the else branch so that only a choice of 1 checks radioHave, and anything else calls clearCheck on the group. Because recycled rows keep their old check state, clearing it explicitly matters. The listeners are already detached before this point, so clearing fires no callback. Star rows already reset to 0 when unanswered.

In SchoolJobsTest, right after layout, the test should check that each of the four rows shows 服务态度, 收费透明, 场地环境 and 接送方便 in order, and that each group's checked id is -1. Submitting an unanswered form still shows the "complete all items" toast. When filling in the answers, the test now clicks the 有 button instead of 无. Clicking 无 would still pass even if 有 were pre-checked, so clicking 有 actually exercises the change from nothing to 有. This needs the RadioGroup import.